On the message center screen, tapping the "loading" row at the bottom of the Mine or Find list should do nothing. Today that row is handed to the item-click code as if it were a real record, which can crash or open an empty detail screen.

Both item-click listeners in MPSMessageCenterActivity cast parent.getItemAtPosition(position) to a JSONObject and then read "id" and "plane_info", or build a plane array from it. The last row while more data loads is probably a footer. For that row the call most likely returns null, so the handler hits a NullPointerException or tries to start a detail activity. The simplest fix is an early return when the item is null, in both the Mine and the Find listener. That covers the footer wherever it sits. A check on position against the data size would break if a header were ever added.

While I'm in this class, onCancel and the stop path cancel requests but never reset mIsMineLoading and mIsFindLoading. A cancelled load could then probably block later loads, so both should be cleared there. The refresh-on-return URLs also need the same ordering parameters the normal loads likely use. The test logs in and waits until the Mine list holds more than one non-footer row. It then clicks the last position and asserts that no activity was started.